The live share command, the message center and the home screen's course list all depend on the course API. At startup the app initializes its HTTP client, but those course API factories never receive the app's id, version name, User-Agent or the course server's address. Until they do, those features probably cannot make their requests. They should be configured when the application starts.

Right now `TikuApp.onCreate` sets the static instance, calls `HttpUtils.initClient(this)` and registers the `ActivityTracker`. It does nothing for the course API clients. Two factories serve those features: `DataApiFactory` in the `com.velrono.data` package and the app's own `ApiFactory` singleton. Each needs the User-Agent, version, app id and base address before anything calls it. `Application.onCreate` runs before any screen, so configuring them there is the natural spot. Letting each screen do it lazily would spread the setup around and risk a call happening before setup.

I'll keep the course address in one public static constant on `TikuApp` so both factories get the same value. The values come from existing helpers: `AppUtils.getUserAgent(this, false)`, `Manifest.getVersionName` and `Manifest.getAppId`. I'll call the new setup right after `HttpUtils.initClient`, in case the factories build on that client.

`ApiFactory.initServerApi` takes an extra second argument that I pass as null. I still need to confirm that null is acceptable there. I also want to check that neither factory throws if it is initialized twice, or used before init. A test should start the application and assert that both factories hold the expected address, version, app id and User-Agent.